The document-type chooser dialog does not react to window insets. Its content can sit under the on-screen keyboard or the system bars, for example while typing a document name in the search field. The dialog should adjust to insets so the field and choices stay visible and usable.

DocTypeChooser already declares that it implements OnApplyWindowInsetsListener, so it presumably has an onApplyWindowInsets method meant to adjust the layout. Nothing ever registers it, though. The inflated LinearLayout held in dialog never learns about this listener, so inset changes, such as the keyboard appearing while doc_name_text has focus, never reach the fragment's handling. The fix is to attach the fragment as the listener on that root view with ViewCompat.setOnApplyWindowInsetsListener(dialog, this) right after inflation. I use ViewCompat rather than the platform View method because the class works with WindowInsetsCompat, and the compat wrapper delivers those objects across API levels.

Registering it on the dialog root rather than on search covers the whole layout. I should check that the existing onApplyWindowInsets returns or consumes the insets in a sensible way, since it will now actually run. A test should confirm that dispatching insets to the dialog root invokes the fragment's handler and that the name field stays above the IME.